The file scan in FileScanner can lose results or fail intermittently. Images, documents and plugins are scanned in parallel, and they all write to one plain result list. The scan should always produce a complete, uncorrupted list of found items, however the parallel jobs interleave.

Inside launchIO, FileScanner creates a plain ArrayList<ScanItem> named concurrentList. It then starts several async blocks, beginning with imageDeferred, so that media, documents and plugins are scanned at the same time. Those blocks probably add to the shared list from more than one IO thread at once. ArrayList is not thread-safe, so simultaneous adds can drop entries, leave null slots, or throw during an internal resize. This would explain results that are incomplete or fail only some of the time.

The smallest fix is to wrap the list with Collections.synchronizedList, which needs the java.util.Collections import. Every add then takes the same lock, and the rest of the code keeps using the same List type. Another option is to have each async block return its own list and merge them after awaiting. That is cleaner, but it means reworking every block.

The wrapper does not cover iteration, so any loop, sort or copy over concurrentList while jobs are still running still needs a look. Such code has to run only after all deferreds complete, or it has to synchronize on the list. A test should run the parallel scan many times over a fixed set of files and assert that the item count and contents are identical on every run.